When a test calls `laterStart()` after an earlier test in the same Robolectric sandbox has already started the DJI SDK, the new start does not get the camera. Tests that simulate a later app launch fail or misbehave depending on which tests ran before them. Each later start should begin from a clean SDK state.

Today `laterStart()` in `ScreensTesting` only prepares preferences: it marks permissions as requested and the tutorial as shown, then grants `StartFlow.PERMISSIONS` on the shadow application before starting the flow again. Nothing resets the DJI SDK. `DJISDKManager.get()` is probably a process-wide singleton that survives between tests in one sandbox. So if an earlier test left it started, the new start's camera probably never attaches, because the SDK considers itself already running. The result depends on test order.

The simplest fix is to call `DJISDKManager.get().uninitialize()` at the top of `laterStart()`, before the preferences and permissions are set, with a short comment explaining why. I prefer this over adding teardown to every test that starts the SDK, because any test can lead into `laterStart()`. I still need to check that `uninitialize()` is harmless when the SDK was never started, since the first `laterStart()` in a sandbox will hit that case. A test should run a full start and then `laterStart()` in one sandbox and assert that the camera is available.